The leasing prepare view model does not match the rest of the project's leasing and DI wiring. It injects a repository type the components no longer provide, and it exposes leasing types under a type the prepare fragment no longer uses. Align it so the leasing module builds and injects again.

LeasingPrepareViewModel injects `repository.LeasingRepository` and types its `leasingTypesLiveData` as `MutableLiveData<List<leasingmodel.LeasingType>>`. Its `cmsLiveData` uses `leasingmodel.Cms`. Elsewhere, LeasingPrepare2Fagment now imports `t6.LeasingTypes` and works with that type. The repo2 components are moving to `ActivityScope` with standard `javax.inject.Inject`. A view model that still points at the old repository and model types won't compile against the fragment, and it probably won't be satisfied by the components' modules.

I'll switch the injected field to `com.telmeno.repository.repo.leasing.LeasingRepo`. I'll also move `Cms` and the leasing types to the `t6` package so the live data element type is `LeasingTypes`, matching the fragment. `CurrentRights` stays on `leasingmodel`, and the extended warranty repository is left alone. I need to check that `LeasingRepo` is bound in the modules the component uses. I also need to check that every call assigning into `cmsLiveData` and `leasingTypesLiveData` already returns the `t6` types; if not, those calls need adjusting too. A test should confirm that injection resolves and that the fragment observes `List<LeasingTypes>`.